Two widget sprites are never given an image: the placeholder drawn in an item slot while its icon loads (MainItem), and the dots on the lucky wheel's ring. Both should show a proper image like the other interface sprites, so those views render completely.

The asset-loading routine in ErrorHandler assigns the shared Widget sprites (overlay, selectorSprite, arrowSprite) and the cursor sprite through loadSprite, each with a path and a size. Two more static Widget sprites are still never set here: the one MainItem draws in a slot while the icon is pending, and the one the lucky wheel uses for its ring dots. I add slotSprite and sparkle in the same block, next to the others, so they load before loadImages runs. I don't add dedicated art. slotSprite reuses pointer.png at 16 by 16, the same as overlay, and sparkle reuses arrow_hint.png at 8 by 8, the same as arrowSprite. That keeps the sizes the code already uses for those images.

Other files change alongside this one: ActionMenu and SkillUpgradeScreen2 switch to renamed fields on Widget. Those classes and Widget still need a look to confirm they compile against the declarations of slotSprite and sparkle. A test should check that both fields are non-null after loading, with the expected dimensions.